The main activity, along with a few related screens and the messaging service, carries a lot of verbose boxing and unboxing noise. There are explicit Boolean.valueOf and booleanValue calls, intValue on theme and colour array lookups, String.valueOf around getClass() in log strings, an AsyncTask executed with an empty Void array, and boolean flags compared against true or false. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour expressed in idiomatic Java, with these redundant conversions gone. Theming, logging, dialogs, token registration and shutdown should all behave exactly as they do now.

In Main, the code repeatedly spells out conversions that the compiler already inserts. killProcessOnDestroy is a static Boolean initialised with Boolean.valueOf(false) and later tested with booleanValue() in the destroy path. Theme setup calls setTheme(ThemeStyles.themes[style].intValue()), and the dialog accent uses ThemeStyles.colors[...].intValue(). That suggests those arrays hold Integer objects. The log lines wrap getClass() in String.valueOf before concatenating, and TokenTopicTask is run with execute(new Void[0]).

None of this is a bug. It is only noise. I want to remove it and keep behaviour identical. Autoboxing makes the literal false become Boolean.FALSE, which is exactly what Boolean.valueOf(false) returns. Auto-unboxing on an Integer array element yields the same int that intValue() gives, and it still throws on a null element, just as the explicit call would. String concatenation with an object reference already goes through String.valueOf, so the log text does not change. execute() with no arguments creates an empty varargs array, the same one I pass by hand today.

I could change the field to a primitive boolean, or change the ThemeStyles arrays to int[]. Either would touch the types other classes see. killProcessOnDestroy is public static, so other code probably reads or writes it, and I'd need to check those users first. A null assignment somewhere would also behave differently with a primitive. The arrays live in another class used by several activities. I'll keep the declared types and drop only the explicit conversions. That keeps the change local and leaves nothing to coordinate.

The same cleanup belongs in the sibling code. FilterIcon and OptionAppInfo each have their own applyTheme with the same intValue() call. OptionAppInfo's handler also has an empty switch on message.what, a throwaway Button local, and toString() calls on a field that is already a String, so all of those can go. TP compares isOnline(this) == false, and MyFirebaseMessagingService compares wakeJobFlag == true twice. Those become plain negation and plain boolean tests.

There is one edge case to respect. In the OptionAppInfo handler, latestVersion is cast from message.obj, and the code then calls equals on it. Removing toString() does not change how a null value fails, because the earlier equals("") would already hit it. In Main, the if (killProcessOnDestroy) test still unboxes, so a null would still throw where it throws now. I'm keeping existing behaviour there, not hiding it.

There is no new behaviour to test. The value of checks here is showing that nothing moved. The app should still build. After a theme switch, each activity should still pick the right style and accent colour. Log output should still show the "class ..." text after the "@". The token topic task should still run when the stored topics are empty. The update button should still end up enabled or disabled for matching and non-matching versions, and blank for an empty version. Process teardown should still happen only when killProcessOnDestroy is set.